Sending a QR access grant over XMPP fails when the time profile is "1" and the from/to values don't fit in a 32-bit int. Timestamp-sized numbers, such as epoch milliseconds, throw a NumberFormatException instead of being sent. These values need to be accepted and sent as-is.

When timeprofile is "1", the sender parses from and to with Integer.valueOf and puts the results into data. Any decimal beyond Integer.MAX_VALUE, which covers epoch-millisecond timestamps and probably anything past 2038 in seconds, throws NumberFormatException. That exception is deliberately not caught here, so the whole send fails. The fix is to parse from and to as Long. timeprofile stays an Integer because it is a small code. The surrounding comment names Integer.valueOf, so I am loosening it to just say valueOf. Non-decimal input still throws, which keeps the documented contract.

Long should serialize the same way as Integer in the data object, but I still need to check how data is turned into the payload and whether the receiver accepts 64-bit values. A test should send from/to values larger than Integer.MAX_VALUE and assert they appear unchanged. It should also check that small values serialize as before and that non-numeric input still throws.